The null-check calls in QuickTileResultConsumer and the other MainActivity callbacks go through the app's own app.encoding.Checks helper. The project is moving off that helper and onto the standard Kotlin runtime checks. These classes need to follow so the code stays uniform and keeps building.

Right now QuickTileResultConsumer imports app.encoding.Checks and calls checkNotNullParameter on the captured MainActivity under the name "this$0". After that it looks at showResult and reports the StatusBarManager code. The only thing to change here is where that check comes from. Intrinsics in kotlin.jvm.internal has the same method with the same arguments, so I swap the import and the call and keep the argument name. What gets checked and the message a null would produce should stay as they are. The showResult branch and the handling of the result codes stay exactly as written.

The same swap happens across the sibling listeners, and it covers areEqual and throwUninitializedPropertyAccessException as well. Some of those files also move to StringsKt and to a different AppPreferences package, and one renames a MainActivity method. Those need their own look, so this file only needs its import and call updated. Once that is done, nothing should still refer to app.encoding.Checks. A test would pass a null activity and check that the exception is raised. It would also check that the added and already-added codes are still reported the same way.